The per-song sheet on the library page lets people play a song next, add it to the end of the queue, or share it, and each row also has an info button that shows the song's tags. None of this has a test. A change to the player queue or to how the share intent is built could break these actions without anyone noticing. I want one test that drives these actions through the UI and checks the real results: the queue order, the shared file, and the artist shown in the info view.

Each song row on the library page has clickable children. From how the row is used, index 0 opens the info view and index 1 opens the action sheet. I'll treat that ordering as the contract the test leans on and confirm it against the row composable before relying on it. I'll create three files with distinct titles and artists, Tide by Nina Vale and Ember and Reef by Oren Pike, launch the app, and tap Tide to start playback. Then I'll use the sheet to choose "Play next" on Ember and "Add to queue" on Reef. Two small local helpers, `row` and `sheet`, keep these steps readable, and I'll call `settle()` after each click.

Checking the queue through the UI would be brittle, so I'll read `PlayerHolder.player` directly. The checks are that the item at `currentMediaItemIndex` is Tide with Ember right after it, that Reef is the last item, and that the total is 5. Playing Tide probably loads all three library songs into the queue, and the two sheet actions then add one item each. That inferred count is worth confirming, because an off-by-one in "Play next" insertion is exactly what this test should catch.

Share is the fiddliest check. Earlier steps may already have started activities, so inside `scenario.onActivity` I'll first drain `nextStartedActivity` until it returns null. After choosing "Share" on Tide, the next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry `EXTRA_STREAM` equal to `Uri.fromFile(tide)`. I'll use the typed `getParcelableExtra` overload for this. The last step opens Tide's info view through row button 0 and asserts the text "Artist: Nina Vale" is present. Using different artists ensures the info view is reading the right file's tags and not just any tag. The test needs the `Intent` and `PlayerHolder` imports, and no production code should need to change.